Course lists for a catalog or a category come back wrong. Even the first page of a catalog's courses does not list the catalog's courses as the library expects. Paging needs to request the right page with the right page size, so browsing a catalog or category shows its courses.

Right now getCatalogsCoursesListUri takes a limit and an offset. It formats them into WS_CATEGORY_COURSES_LIST or WS_CATALOG_COURSES_LIST after the catalog id (and the category id when it is non-zero), with limit first and offset second. The caller in the tests passes 1 as the page value, so the endpoint probably expects a page number followed by a page size, not limit and offset. That would explain why the first page misses the catalog's courses. I'll rename the parameter to page and pass page, then limit, in both branches. Rewriting the templates to swap placeholders would work too, but I'm not sure they are used elsewhere, so I'd rather fix the argument order here. I still need to check each caller of this method, probably in ApiService, so they pass a page number and not an offset.

A test should start the catalog course list request for catalog 21 with category 0, page 1 and COURSES_REQUEST_LIMIT. It should then wait on the EventBus for a single CourseListResponseEvent and check that it carries the catalog's two courses. Category id 0 takes the catalog branch. A non-zero category goes through the category template, which gets the same fix, but this test does not cover it.